The shop UI classes still cast every findViewById result explicitly, for example (TextView) findViewById(...). The lookup now infers its return type from the assigned field, so these casts are noise and clutter the view setup. We want them dropped without changing any behavior.

In FocusShopFloatingLayer.initView, the views are found after inflating wdb_shop_focus_floating_layer and cast by hand: shopLogoView to WdImageView, shopNameView to TextView, focusButton to LinearLayout, closeButton to ImageView. Since findViewById is generic over View, these casts are redundant, and the assignment target already supplies the type. Removing the casts leaves the lookups, the click listeners and the order of operations as they are. A mismatched view type still fails, but as a ClassCastException at the inferred cast during assignment rather than at an explicit one.

This is a sweep across the shop module, not a fix to one file. ShopMenuView, ShopHeadView, ShopDetailInfoView, ShopShareView and NormalWeiShopDetailTemplate get the same edit, including the contentView. and zoomView. lookups. Fields declared as plain View, like divideLine and divider, already had no cast. A compile of the module is the real check, along with a quick run of the screens to confirm the views still bind.